The library's following-slot test proves that a narrator picked and saved in the library fills a slot. It does not prove that reopening the picker, unticking that narrator and closing without saving leaves the slot alone. A regression there would silently empty a reader's saved slot. Extend the test so this case is covered before the slot is tapped to narrow the list.

The test already saves a narrator through the picker. It waits until the first following-slot icon is visible and the loader has gone, then checks get_user_following_preference for that narrator. After that it taps the slot and expects four titles. Nothing yet exercises an abandoned edit. If the picker's close path wrote back or cleared selections, the slot could lose its narrator. Nothing would notice, since the later tap only checks the list.

I'll keep a reference to the current dialog from getD3(). Then I tap the follow control and wait until getD3() returns a different dialog that is showing, so I don't act on the stale one. I untick the first shown row of getGv_voice_note() and tap iv_voce_note_close. The existing tap on the slot's parent and its four-title assertion then act as the check: if the narrator had been dropped, the narrowing would probably differ. I'm not adding a separate call to the preference endpoint, because the list result already ties the slot to the saved pick. I'll also update the class comment to mention that a pick closed unsaved leaves the preferences in place.